The trackEvent method in CDFirebaseAnalyticsGlue names its first parameter `token`, but the value is really the Firebase event name passed straight to logEvent. That misleads readers and callers. The parameter should be named for what it is, with behaviour left unchanged.

Right now trackEvent(token, details) writes a debug log when DEBUG is set. When mFirebaseAnalytics is non-null, it passes token straight to logEvent, either with the bundle or with null when details is null. The doc comment already says it forwards the event name as given. So `token` is only a misleading name. It suggests an auth or session token, when the value is really the analytics event name. I rename the parameter to eventName and update its four uses: the two debug log lines and the two logEvent calls.

This is purely a rename of a local parameter. Java callers bind by position, so no call sites need to change. If anything reaches this method by reflection or JNI it matches on the signature, not parameter names, though a quick look at any bridge code is still worthwhile. Null handling, the early drop when mFirebaseAnalytics is null, and the log format all stay the same. No new test is needed beyond checking that it compiles.